The request helpers are called with a different set of option names in each file. Here the QR-login calls pass request, showLoading and ignoreErrorToast, while other files use run/onSuccess/loading or isShowError or isToast. That no longer matches a single shared request API. Every call site should use one consistent naming for the request block, callbacks, loading dialog and error toast, so the project compiles and reads the same everywhere.

ScanLoginManager's scanWebLogin, confirmWebLogin and cancelWebLogin each call requestNoCheck with named arguments request, success, showLoading = true and ignoreErrorToast = true. Other call sites in the project use block/success/error with isShowDialog and isShowErrorToast. I'm converging on that set, so these three calls must follow. The request argument becomes block, and success keeps its name. showLoading maps to isShowDialog = true.

The toast flag needs care because its meaning is inverted. ignoreErrorToast = true means suppress the toast, so the equivalent is isShowErrorToast = false, not true. A blind rename would start showing error toasts during QR login. The outcome rule does not change: the callback still receives true only when the code is "0", and the token still goes under "token". No error callback is added, so behaviour on failure probably stays whatever requestNoCheck defaults to, and that still needs a look. A test should check that a failed scan shows no error toast, that a loading dialog appears, and that a non-"0" code reports false.